The cart item's product image loading still depends on a cast to a `ProductImage` type from the ubshop UI model package. The cart should build the image URL straight from the product color's first image, without that cast or import, so this file stops depending on that model class.

When the product color has a non-empty image list, the cart item's bind code loads the first image into `holder.productImageView`. It builds the URL by prepending `getAmazonImageUrl()` to that image's link. To get the link, it casts `getImages().get(0)` to `ProductImage` from `mn.slide.ubinfo.ui.ubshop.model`. That cast is the only reason the import exists. It probably also means the images list was once typed too loosely for `getLink()` to be called directly.

I am assuming `getImages()` on the product color now returns a typed list whose elements expose `getLink()`. That should be checked in the `Product` and color model before I drop the cast and the import. The null and size guards stay the same, and so does the `getDump_image()` fallback branch. A test should confirm that a product whose color has images still loads the Amazon prefix plus the first image's link. It should also confirm that a product without color images still uses the dump image.